The table setup for the unpurchased application details gives its column variables names that have nothing to do with what they show. "able", "finish", "occupy", "order", "status" and "batch" actually hold subscribe quantity, planned return date, audit status, application number, application date and applicant. That makes the widths and column order hard to read and easy to get wrong when editing. The columns should be named for their contents, and the table must look and behave exactly as it does now.

Right now the method builds one Column per field of GetAllNotPurchasePackApplyDetailByBasicPackIdEntityOut. Each column gets a Chinese title and the entity field name it reads, such as "subscribeWeightStr", "planDateStr", "statusStr", "applyCode", "applyDateStr" and "applyUserName". It then sets fixed widths and passes the columns into TableData after "sort". The local names look like leftovers from some other table. "status" holds the application date, "order" holds the application code, and "batch" holds the applicant. Anyone adjusting a width or the order has to check every constructor to see what a variable really is.

I'll rename only the local variables so they match the titles: subscribeQuantity, planDate, auditStatus, applyCode, applyDate and applicant. The field-name strings stay exactly as they are. The comment above the columns warns that a mismatched field name leaves the column blank, so those strings must not be touched, and neither should the entity. Each width stays with the same column, and the column order in the TableData constructor stays the same, so the rendered table is unchanged. The variables are local, so nothing else in the project refers to them. No behavioural test is needed, but a check that showTable still receives the seven columns in the same order, with the same titles and widths, would confirm nothing moved.